Profile update requests can be built under two names: the `profileRequest` alias, which the screens use, and `buildProfileRequest`, which the alias only forwards to. Screens like the city selector and personal info dialog should use the one real builder, and the redundant alias should go away.

Right now `CitySelectorFragmentVM` builds its request with `profileRequest { this.cityId = cityId }`. It does this inside `withContext(ioDispatcher)` before calling `consumerInteractor.updateProfile`. That function is only an inline alias, commented as "the name the screens build their profile requests by", and it delegates straight to `buildProfileRequest`. The two names for one thing add nothing. I'm removing the alias instead of keeping it as a convenience, so there is one entry point.

Removing the alias means every caller must move to `buildProfileRequest`, or it won't compile. That covers this view model's import and call site and `PersonalInfoDialogVM`. I'll still search the project for any other remaining imports of `profileRequest`. The builder block stays the same, so there are no new edge cases. The dispatcher switch and the select-only success handling also stay as they are. A test should pin down that selecting a city still sends an update request carrying that `cityId`.